Every Volley response handler in the app, including the sticker-pack loader, copies the response string into a StringHolder before parsing it as JSON. That wrapper does nothing useful and adds clutter to each handler. The handlers should parse the response directly and behave exactly as they do now.

In SelectStickerPackActivity, onResponse creates a StringHolder, calls setValue(response), and then builds the JSONObject from holder.getValue(). The holder adds no processing. It is an extra allocation and an indirection that makes a reader wonder whether the string gets transformed. The same pattern appears in CategoryActivity, SubCategoryActivity, SelectFrameActivity, both handlers in StickerStoreActivity, and Global. I'm cleaning all of them up together so the pattern is gone everywhere, and I'm dropping the StringHolder import from each file.

The fix is to pass response straight to new JSONObject. The parsing logic after that, including the success, result and msg branches, stays exactly the same. Whether StringHolder still has any other users is something I need to check before deciding to delete the class. A test should feed the handler the same JSON shapes it handles now, meaning success 1, success 0 with msg, and a missing success key, and confirm that the UI and footer outcomes don't change.